In the free plus-sign screen, a phone number containing letters or symbols is accepted without complaint. Only all-digit input is checked against the mobile format. Any non-empty phone entry should be rejected with the existing "incorrect phone number" message unless it is a valid mobile number. Leaving the field empty should still be allowed. The screen's three appointment calls (info, refuse, confirm) should also use the https scheme instead of http.

Right now the confirm handler checks the phone with `MethodUtils.isAllNumber(phone) && !MethodUtils.isMobile(phone)`. The mobile check only runs when the input is purely numeric, so something like "abc123" passes and is sent on. I want the guard to trigger on any non-empty input that fails `isMobile`, so I'll use `!TextUtils.isEmpty(phone)`. That keeps an empty field passing, since the phone probably stays optional here, while everything else must be a valid mobile number. I'm not putting the emptiness test inside `isMobile`, because that helper is likely shared, and changing it could affect other screens. I still need to check that `android.text.TextUtils` is imported in this class.

Separately, the three `getUrl()` overrides build their URLs with `String.format` on an http base path. Switching each to https leaves the path and the `plusId` placeholder unchanged. A test should cover three things: letters-and-digits input shows the toast and refocuses `etPhone`, empty input goes through, and a valid mobile number goes through.